The CommonMark reader mishandles several inputs. Image alt text that contains markup such as emphasis comes out empty. A list item or block quote holding a single code block, nested list or heading loses that block's structure. Inline HTML mixed with markdown markup, or with a bare "&" or "<" nearby, is probably not read correctly. All of these should read into the expected document structure.

Today the reader flattens any list item or block quote whose first child is also its last child, and uses that child's children as the content. That is right for a lone paragraph, but for a lone fenced code block, nested list or heading the lone block itself is dropped. I restrict flattening to the case where the single child is a Paragraph, and keep every other lone child, or none, as it is. Empty items and quotes still come out bare. For alt text, the current code takes only a plain Text first child, so "*alt* text" yields "". I collect alt text by visiting all of the image's inlines with an AbstractVisitor. It appends Text and Code literals, and soft line breaks become a new line, so "*alt* `c` text" gives "alt c text".

Inline HTML with markup inside, such as a sup holding emphasis, a link and a soft break, also needs a look. So does a bare "&" or "<" beside it, which probably trips the XML parse. The reader probably needs to render inner inlines with HtmlRenderer first. The tests should pin down the nested code block, the nested list and the heading in a quote, the alt text, and the exact Superscript structure with "a & " and " <" kept as text.